In the Tuxedo server project's components node, two subprojects whose directories have the same name but live in different places show up as one entry, and the other disappears from the tree. Also, after the children node has been collapsed and reopened, the list no longer refreshes when subprojects are added or removed. Every subproject should be listed, and the list should stay current.

The children are kept in a TreeSet ordered by serversNameComparator, which only compares getProjectDirectory().getName(). A TreeSet treats compare == 0 as equality, so a second subproject whose directory shares a name is silently dropped. The comment even admits this. I'll keep ordering by name so the display order stays the same, and break ties with the full getPath() of the project directory. Two distinct projects probably never share a directory path, so they no longer collapse. The identity check for s1 == s2 stays as the fast path. The comment in run() needs to describe the new tie-break.

Going by the class comment, the subproject listener is added in the constructor and removed in removeNotify. After a removeNotify/addNotify cycle nothing re-registers it, so changes stop propagating. I'll look up the SubprojectProvider in addNotify, remove and then add the listener so it is never registered twice, and update the class comment. A test should check that two subprojects whose directories have the same name both appear as keys, in path order. It should also check that after removeNotify then addNotify, a change on the SubprojectProvider still updates the keys.